The view-binding classes for the installed-apps list (and their sibling adapters and screens) look up their views through a project helper, app.ui.binding.ViewBinder. Their Unbinder and other binding support already come from Butter Knife, whose own support utilities provide the same lookups. The goal is for all these bindings to resolve views through Butter Knife's standard required-view lookups, so binding follows one consistent library path. Field assignments and view ids must stay exactly as they are.

Today the InstalledAppsAdapter$TaskViewHolder_ViewBinding constructor fills five fields through ViewBinder.findView, passing the view, an id, a "field '…'" description and the expected class. These are constraintLayoutAppItem, imageViewAppIcon, textViewAppName, textViewAppSize and btnUninstall. The class already implements butterknife.Unbinder, so pulling lookups from a separate helper in app.ui.binding is the odd part. Butter Knife's internal Utils has findRequiredViewAsType with the same argument shape. I can swap the call and the import, and each id, description string and class literal stays untouched. A required lookup means a missing view or a view of the wrong type is reported at bind time with that field description, not left to fail later.

I could instead keep ViewBinder and have it delegate, but that leaves two names for one job. Several bindings already call ViewBinder.findRequiredViewAsType, findRequiredView and castView, which map one-to-one onto Utils. So I replace the import and every call in ApkFilesAdapter, AppGridAdapter, AppBlacklistAdapter, HomeJunkFragment and PhoneBoostActivity as well. ClickDebouncer stays where it is. Once nothing references ViewBinder, it probably can be removed, but I still need to search for other users first. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type.